The home screen's protection status and profile spinner code uses misleading names. The int read from the "protection_status" argument is an enum ordinal, yet it is named isConnected, as if it were a boolean. The field that tracks the spinner's selected index is named spinnerId, although it holds a list position and not a profile id. Loop and listener parameters are single letters or p0/arg0. The same confusion exists in both the Kotlin SafeV2 home fragment and the Java HomeFragment. Readers should be able to tell positions from ids and ordinals from flags at a glance, without any change in behaviour.

Today SafeV2_HomeFragment reads the "protection_status" int into a local named isConnected and uses it to index ProtectionStatus.values(). The comment next to it already calls the value an ordinal, and the name contradicts that comment. In the spinner code, the private var spinnerId defaults to -1. It is set from profile_ids.indexOf(activeProfile), passed to spinner.setSelection, compared against selectedItemPosition, and used as an index into profile_ids to get the real id, which then goes to onProfileChanged. So it is always an index into profile_ids and profile_names, never an id. Its own doc comment says so, and the listener puts a genuine `val id = profile_ids[spinnerId]` right beside it. That makes the naming clash obvious.

The cause is purely naming. There is no functional bug to fix here. I will rename isConnected to statusOrdinal and spinnerId to spinnerPosition. For the profile loop, the destructured pair (i, n) becomes (id, name), because the map entries are id-to-name pairs and "i" reads like a position, which is the opposite of the truth. The anonymous listener's p0 parameter becomes parent, in both onItemSelected and onNothingSelected, which matches Android's own naming for AdapterView callbacks. The comments that mention spinnerId have to follow the rename, including the worked example with profiles {3:"A", 7:"B"} and the one that mentions setSelection. I will also reword "index i pairs id with name", since i no longer exists.

I considered a different approach: storing the selected profile id and looking up its position when needed. That would change the logic, though. The -1 sentinel path, where the spinner settles on its own and the Kotlin listener adopts that position without notifying, depends on position semantics, and so does the equality check that suppresses the callback after setSelection. A rename keeps all of that exactly as it is.

The Java HomeFragment carries the same field under the same name, with the same setSelection, comparison, and indexOf logic, plus an arg0 parameter. I will rename it to spinnerPosition too, and arg0 to parent, so the two fragments stay consistent. The other files in the change still need a look. If anything references these names through reflection, or writes them into saved state, it would need to follow. Both fields are private, so that is unlikely.

Since behaviour must not change, tests should pin down the existing contract. A missing "protection_status" key reads as 0 and maps to the first ProtectionStatus constant. With profiles {3:"A", 7:"B"} and active profile 7, the spinner selects position 1. The callback that follows setSelection does not call onProfileChanged, while a real selection change does, and it passes the id, not the position. When the active profile is absent from the map, the first settled position is adopted without notifying the presenter.